The codebase declares coroutine scopes everywhere as a local `ScopeHandle` type, not as kotlinx.coroutines' `CoroutineScope`. Values that really are coroutine scopes end up typed as a project-specific alias. The scope in the empty pager layout placeholder, and the other scope-typed fields, parameters and casts across the project, should use the real coroutine scope type so they match the library's API.

In the static initializer of `PagerStateSupport`, `emptyLayoutInfo` is built from a `scope` obtained via `Overlay.scopeOf(DefaultValues.DEFAULT)`, and that local is declared as `ScopeHandle`. `LayoutInfo` takes this scope alongside the spacing, snap anchor and constraints. The same placeholder type shows up in continuation fields, `invoke` casts, remembered-value casts in composables, and constructor and getter signatures such as `RemoteGateway.getScope`. It stands for the coroutine scope but is not that type, so signatures don't line up with the coroutines library.

I will write the fully qualified `kotlinx.coroutines.CoroutineScope` in place of `ScopeHandle`. I'm not adding an import, which keeps each edit local to its own line. This only works if it happens everywhere at once. `Overlay.scopeOf`, the `LayoutInfo` constructor parameter and `ScopeFactory.createCoroutineScope` probably need to agree on the new type too, and I still need to check them. Any leftover `ScopeHandle` reference would be a compile error or a ClassCastException at a cast. The check to run is a full build plus the empty pager path: building `emptyLayoutInfo` should still give zero sizes on the horizontal axis without any cast failure.